Our drawing code passes raw integers to Graphics.drawRegion and Font.getFont: transform 2 for a mirror, face 0, size 8, and so on. Readers have to decode these from comments or the MIDP spec. The calls should say what they mean directly, with rendering unchanged.

In this animation class the mirrored branch calls g.drawRegion with a bare 2 as the transform, and the x position is shifted by place[0] and the image width. Other drawing code does the same thing with magic transform numbers (0, 1, 2, 3, 4, 5, 6, 7) and magic font arguments. Each number only makes sense if you remember the MIDP constant values, and comments such as "Transform 2 mirrors the arrow" exist just to explain them. I'll swap in the named javax.microedition.lcdui.game.Sprite constants. In this file, 2 becomes Sprite.TRANS_MIRROR, which also means importing Sprite. The values are identical, so behaviour doesn't change.

The one real risk is using the wrong name, especially among the rotation and mirror-rotation values in the board classes, so each number has to map exactly. The same goes for Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE, and for any other files I change the same way. I'm leaving the anchor value 20 as it is. A test should confirm that mirrored frames render at the same position as before.